When no gift is selected in the gift overlay, the price label reads "应付红豆 null". Tapping the send button then still runs the price-versus-balance check, with the missing price counted as 0. An empty price should show nothing after the label, and tapping send with no gift should do nothing. The reward-expert dialog's send button should likewise ignore taps when nothing is selected.

The price text in GiftOverlay builds its string from giftModel?.redCurrency. When giftModel is null, string templating prints the literal "null" after the label. The click handler on the red send button compares price and balance as floats, counting a missing price or a missing user as 0. So with no gift selected, a tap still goes through that comparison and whatever follows it, and nothing real is being sent. I'll fall back to an empty string in the template with an elvis operator. At the top of the clickable lambda I'll return early when giftModel is null.

The early return is better than changing how a missing price defaults. The 0 default still matters for a missing user balance, and what stays in place is the documented behaviour: 30 against 12.5 prompts a recharge. RewardExpertDialog has the same pattern around selectedGift, so its clickable gets the same guard. A test should check that the label shows no "null" when no gift is chosen. It should also check that a tap with no gift opens neither the recharge prompt nor a send.